The test Javadoc comments across the Android test suite point at "Job 15", "Job 16", "Jobs 18 and 19" and so on, up to Job 27. That numbering means nothing to someone reading the tests on their own. The comments should only say what a test covers, where they say anything useful at all. Bare job-number comments should go, and the descriptive wording that follows a number should stay, so the tests read clearly by themselves.

In MapActivityTest, each test method carries a Javadoc that starts with a job number. On `timerAndScore`, `position`, `markerTapsAndBanner`, `follow` and `leaving`, the comment is nothing but the number, such as "Job 16." or "Jobs 18 and 19.", so it tells a reader nothing. On `map` and `tiles`, the number is followed by a real description: "a 'score' ride then a 'yes' ride" and "through the overlay that the map was given."

The same pattern runs through MainActivityTest, PagesTest, PanoramaTest and DetailActivityTest, so I am cleaning them up together and the suite ends up consistent. The rule is simple. Where a comment is only a job reference, I delete the whole Javadoc rather than replace it with a made-up summary, because the method names (`follow`, `leaving`, `position`) already say what is tested. Where a comment carries extra meaning, I drop the number and keep the rest, capitalising its first word. For example, "Job 22, through the overlay…" becomes "Through the overlay that the map was given." I could have swapped each number for a fresh sentence, but that would add wording nobody asked for and that could drift from the tests.

Some comments need a closer read. The one on `start` in MainActivityTest also mentions that the README's start command runs that test. That is a real pointer, so it stays. No code changes, only comments, so test behaviour is untouched. The check is that everything still compiles and the suite runs as before. A search for "Job " in the test sources afterwards would confirm no references are left.